The store KPI fragment still calls the old drawable-tinting helper, while the rest of the app is moving to the consolidated utility classes. The other fragments are already being switched over, and the old helpers are probably being retired. Once they go, this fragment will no longer build. I want the fragment to use the consolidated tinting utility. The KPI cards should look exactly as they do today in all four states: done, to-do, undone and unset. Background tint and text colors should not change.

The fragment has four small style methods: applyDoneStyle, applyTodoStyle, applyUndoneStyle and applyUnsetStyle. Each one tints the card view's background through DrawableUtils.setDrawableColor, passing v.background, the context and a color resource (team_kpi_done, team_kpi_todo, team_kpi_undone, team_kpi_unset). It then sets the title, result and value text colors with ContextCompat. The tint call is the only dependency on com.garrotec.app.util.DrawableUtils in these methods. The text-color lines and the color resources used stay as they are.

The need comes from the utility consolidation going on across the module. A sibling fragment is moving from DrawableUtils to BitmapUtils: FindSourceSearchFragment now uses bitmapToBase64 and decodeSampledBitmap through an aliased import. The same kind of move is happening with LanguageUtil and the new PackageNavigator. This fragment has to follow, or it will probably break when the old helper is gone. On BitmapUtils the tinting operation is called tintDrawable, so the four call sites need the new method name.

I'll import BitmapUtils under the alias DrawableUtils, which is the same approach FindSourceSearchFragment takes. That keeps every call site reading DrawableUtils.something, so the only real edit per method is the method name. I could instead rename every reference to BitmapUtils. That gives a slightly clearer name, but it churns more lines and drifts from how the sibling files do it. Another option is to leave a forwarding shim in the old class, but that would only delay the cleanup. The alias does hide the real class name, which is a small readability cost I accept for consistency.

There are a few things I still need to check against the actual tintDrawable signature. The parameter order must be Drawable, Context and color resource id, the same as the old call. If it took a resolved color int instead, passing R.color ids would silently produce the wrong tint. View.background is a nullable platform type, so tintDrawable has to tolerate a null drawable, or at least not be stricter than setDrawableColor was. I also want to know whether tintDrawable mutates the drawable before tinting. Card backgrounds inflated from the same resource share constant state, and without a mutate, tinting one card "done" could recolor the others. That would be a visible regression even though the code compiles.

Other call sites elsewhere in the project probably still reference setDrawableColor or the old import, and a project-wide search should catch them before the old class is deleted. For testing, I'd pin down that each of the four states renders its own background tint and its own text color. I'd also check that two cards in different states on screen at the same time keep distinct colors, which would catch any shared-drawable bleed.